SkuPageController is hard to read and review because several local variables carry names that say nothing, like obj, i2 and i4. In the page-info lookup, the tracking branch of the action handler, the note-exposure position read, the toolbar click handler and the lifecycle handler, a reader has to trace each value back to learn what it holds. The wanted outcome is for those locals to have names that state their role: the found page info, the switch branch, the tracked parameter index and the click position. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the controller uses placeholder locals in a few spots. One loop walks skuDataModel.getDataList(), stores the first SkuPageInfoV3 it finds in obj, and then casts that. Three separate handlers put the result of a WhenMappings.$EnumSwitchMapping lookup into i2 and branch on it. The action handler keeps a count in i4: it starts at 1 if getVariants() is non-null, goes up by one if getVendorInfo() is non-null, and is passed to trackParamClick. The note-exposure path reads "note_click_item_position" from the pair's map into obj and sets it to null when it isn't an Integer. None of these names say what the value is.

The goal is readability alone, so I rename the locals and leave everything else as it is. The names: pageInfo for the lookup result, branch for each switch-mapping value, paramIndex for the tracking count, and position for the map value. Each name matches what the comment or the surrounding code already says the value is. The existing comments stay. They already explain the 0/1/2 count and the fallback to 0, and the new names fit them.

I could restructure these spots further. The search loops could become a find call, the nested branch ifs could become a switch, and the position handling could become a safe cast with a default. That would change control flow, though, and it mixes a rename with a rewrite, which makes the diff harder to check for equivalence. Keeping the same statements and only changing identifiers means a reviewer can check it by reading it once. The loop search that happens later in the toolbar handler already uses descriptive names (iterator, found), so this brings the rest of the file into line with that.

The main risk is a name clash or a missed use. Each renamed local lives in its own lambda or method scope, and I need to confirm that pageInfo, branch, paramIndex and position don't shadow anything already in scope there. The toolbar lambda, for example, already declares found and iterator, and those are different names. In the action handler I need to rename every use of i4, the ++ included, and in the exposure path every use of obj, the instanceof check and the cast included. Any leftover reference would fail to compile, so the compiler catches a missed rename.

Edge cases stay exactly as they are. A missing or non-Integer position still ends up tracked as 0 through the num == null check. If no SkuPageInfoV3 is in the list, the result is still null. The branch values 1, 2 and 3 keep their meanings. The Chinese label string passed to trackParamClick doesn't change. No other file refers to these locals, so nothing outside this method bodies needs updating.

Tests should confirm nothing changed in behaviour. Clicking the price action with both variants and vendor info should call trackParamClick with 2. With only one of them it should pass 1, and with neither it should pass 0. A note exposure with no position, or a non-integer one, should track position 0. Toolbar case 1 should still go back and case 2 should still open related notes. The lifecycle events should still call markPageStart and trackPageEnd.